The image-text share sheet still depends on the old share wrapper package: it implements that package's event listener, stores that package's content object for the QQ path, and finds its buttons through a root-view field. Those types and that field are gone now that the share code talks to the Tencent QQ SDK directly and the bottom-sheet base class exposes its inflated layout under a different name. As a result the fragment no longer compiles, and it blocks the build. It should compile against the Tencent SDK types and the current base class, with unchanged share behaviour and failure toast.

Right now ImageTextShareFragment imports ShareContent, ShareError and ShareEventListener from the sharesdk package. It implements ShareEventListener, keeps a ShareContent field called shareContent, and overrides onError(ShareError), which shows a "分享失败" toast. In initView it looks up the WeChat, Moments, QQ, album, "more" and close buttons, plus the QR switch row and the SwitchButtonNew, through rootView. The share code elsewhere now hands the QQ path the Tencent SDK objects themselves. TencentSdkFactory.createTencentApi returns a Tencent and QqShare takes an IUiListener. The sibling DailyReportShareFragment already switches to com.tencent.tauth types and to contentView, and ImageTextMinutesPreViewActivity already switches to the com.tencent.tauth types, so this fragment is probably the odd one out.

The fix is to swap the three imports for com.tencent.tauth.Tencent, UiError and IUiListener. The class then implements IUiListener, the field type becomes Tencent, and onError takes a UiError. I'm leaving the field name shareContent as it is, to keep the change narrow, even though the name is now misleading. I could write an adapter that bridges the SDK callbacks into a local listener interface, but the other screens already moved to the raw SDK types. A local bridge would only add a layer nobody else uses.

IUiListener probably declares more than onError, such as complete and cancel callbacks, and perhaps a warning callback, depending on the SDK version. I still need to check that the fragment's existing overrides match those signatures exactly. Wherever the fragment builds its Tencent instance or passes itself to QqShare, the code must also agree with TencentSdkFactory's return type. Every view lookup in initView moves from rootView to contentView, including the QR switch row and the switch. Leaving one on rootView would fail to compile once that field is gone from BaseBottomFragment. The QR row visibility, driven by qrAvailable, and the initial switch state stay as they are.

A test should open the sheet with qrAvailable true and then false, and check that the QR row shows or hides and that each button's click reaches onClick. On the QQ path, a UiError delivered to onError should produce the failure toast, and a completed share should reach the existing success handling.